Tapping the account picture on the settings screen goes to the wrong place. One case opens a screen that does not match the user's state. In the other, it tries to start the "my account" screen as a standalone activity instead of showing it inside the app's sliding layout. Both taps should lead to the right screen, and tests should cover them.

In ParameterViewController the account image has two click listeners, probably one for a signed-out user and one for a signed-in user. The first starts ViewAccountViewController, but it should send the user to CreateAccountViewController. The second builds an Intent for MyAccountViewController. That class has a newInstance factory, so it is probably a fragment, and it has to be swapped into R.id.container through the SlidingActivity's transactionFragments, like the side menu does. Launching it as an activity is the wrong mechanism.

To test these flows I need the same steps AccountTest already writes out inline: click an entry on menu_list, idle for 500, then read the view shown in the container. I'm moving that into a shared openFromMenu helper in AppTest, so AccountTest calls it and the new settings tests can reuse it. launch() keeps its behaviour, with the 3100 idle past the splash. It now goes through a launched() variant that returns the ActivityController, for tests that need to drive the lifecycle. The tests should check that each tap ends on the right screen.